The login response handler takes the same Navigator twice and the same Skin twice. It keeps one copy of each under a numbered name (navigator2, skin2), and its doc comment tries to explain this. The one caller in LoginScreen passes identical arguments for each pair, so the duplicate parameters add nothing. They clutter the API and invite mismatched arguments. The wanted outcome is a handler that takes each collaborator once, with plain names and no change in behaviour.

Today LoginResponseHandler's constructor takes skin and navigator and passes them to ServerResponseHandler. It also takes navigator2 and skin2 and stores those in its own fields, `navigator` and `skin2`. LoginScreen calls it with `navigator, navigator` and `skin, …, skin`, so both copies are always the same object. The class comment about navigator2 going to the field only explains this duplication. My fix is to drop the two extra parameters, assign `this.navigator = navigator` and rename the `skin2` field to `skin`. The single call site in LoginScreen changes to match. The l6 branch then passes `skin` to UiFactory.addTwoButtonDialog, and I remove the sentence about navigator2 from the doc comment. I could keep both parameters and only rename them, but that would leave callers able to pass two different navigators. No caller wants that.

One edge case is that the new `skin` field may shadow a same-named field in ServerResponseHandler, if one exists. The values are equal, so behaviour is the same, but I need to check the superclass. The listeners that get `this` may read `navigator` or `skin2` from the handler, for example LinkAccountClickListener and RegisterFacebookListener. They probably need updating for the rename. A test should check that an l6 reply still builds the two-button dialog on the login table at screen width, and that navigation still goes through the same Navigator.